The push-service wrapper still refers to its logger and its Kotlin runtime helpers through short, meaningless names like `e.a`, `g.b`, `g.f` and a marker type `f`. Nobody reading the class can tell what those calls do. The same is true across the app, where other screens are moving to readable names. This class should read the same way, and its logging, null checks and uninitialized-context failure should behave exactly as they do now.

PushService2 has two jobs. logServiceStatus reads PreferenceHelper and logs "getuimanager start service" or "getuimanager stop service" depending on isPushEnabled. initService logs "getuimanager init service" and initializes PushManager with the stored context and GetUiPushService. If the context is null, initService calls `g.f("context")` and then `throw null`. The existing comment says this ends in a NullPointerException. Every helper goes through opaque names: `e.a` for logging, `g.b` for a non-null check on an expression, `g.f` for the uninitialized-property report, and `f` as the Companion constructor's marker parameter. The sibling fragments are already switching to AppLogger, Intrinsics and DefaultConstructorMarker. I'll use the same names here rather than invent local aliases or drop the checks, so the codebase stays consistent.

This is a rename only. The branches, the log strings and the `throw null` after the uninitialized-property call all stay as they are. The one thing I'm changing in wording is the comment: it should say that throwUninitializedPropertyAccessException reports the missing context, and no longer claim a NullPointerException. I still need to confirm that AppLogger.log exists in app.log with a single String parameter, and that the Kotlin runtime classes are on the classpath. Any caller building Companion with the old marker type has to change too. A test should check the three log messages and that initService fails when no context has been assigned.